The order-list tests cover showing orders in their tabs and the refund list. They do not cover the most common path a buyer takes from that screen. That path starts with an unpaid order in "My Orders". The buyer taps its pay button, lands on the order-submission screen and chooses wallet balance. After entering the payment password, the buyer taps through to the order list from the finished screen. We want a test that walks this whole flow. It should check that the right pay serial number is passed on and that the order moves to paid (state 20). The test should also confirm that the list refreshes: the pending-payment tab empties and the order appears under awaiting shipment.

Today the tests build ActivityMyOrder with an orderstate extra, settle the screen, and read text from tabs or list rows through the helpers in OrderJobsBase. Among those helpers are tab, texts, all, settle, settleShown, buy and logIn. Nothing presses the per-row pay button, adapter_order_bottom_fukuan. So nothing checks how the list hands off to ActivityOrderSub, how the wallet payment goes through against the stub server, or how the list behaves when the user comes back. That round trip is where regressions are likely. The pay_sn extra could be wrong, the order state might not change, or the list might keep showing stale data after resume.

I plan to write one end-to-end test and avoid splitting it into pieces. The bug I care about is the list going stale after a real payment, and a split test cannot catch that. The test starts by buying product 301 through the stub server, which gives me a Rec. It then logs in and opens the list on state 10 while keeping the ActivityController, so that I can pause and resume it later. It switches to tab 1, clicks the first pay button, and takes the next started intent from shadowOf. I check that the "orderddbh" extra equals order.s("pay_sn"). Next I build ActivityOrderSub from that intent, select the balance option (acti_suborder_fkfs_yue_lay) and submit. The password dialog is probably a plain Dialog rather than an AlertDialog, so I get it through ShadowDialog.getLatestDialog(). I set PASSWORD in dialog_input_pass_ev and let the dialog submit, probably through a text watcher, then settle.

The assertions come next. The stub record's order_state should be "20". I then build ActivityOrderFinished from the intent started by the sub screen and click acti_order_finish_dingdan. Clicking it should finish that activity. Pausing and resuming the kept controller mimics the user returning to the list. After settleShown, tab 1 should be empty and tab 2 should show exactly "金福旗舰店 待发货". That pins both the refresh on resume and the move to awaiting shipment.

The test only needs new imports in the test class: EditText, ActivityController, ShadowDialog and the static shadowOf. I assume tab returns the list of rendered strings, as the earlier assertions suggest. If the list fails to reload on resume, this test should expose it.